The message screen does not fit the shared activity base and the standard EventBus API that sibling screens now use. It calls an unclear bus method, and RefreshEvent comes from a package it never imports. It should build and set up its tabs like the others. Opening it should still broadcast a refresh, so listeners reload.

Right now `MessageActivity.initData` calls a private `initViews`. That method turns on the toolbar with `setToolbarEnabled(true)`, wires `MessagePagerAdapter` into `mVpPager`, and ties `mTabLayout` to the pager. Last, it posts a `RefreshEvent` through `c.a().d(...)`, whose names say nothing. The sibling activities are moving to `setImmersiveMode`. `PayActivity` now overrides a protected `initViews` from the base, so a private method with the same signature here would probably fail to compile, since it weakens access. So I rename the method to `initTabs` instead of overriding. Overriding would change when the base calls it. I also switch to `setImmersiveMode(true)` like the other screens. I still need to confirm it gives the same toolbar and padding that `setToolbarEnabled` gave.

For the bus, I use `EventBus.getDefault().post(new RefreshEvent())` and import `RefreshEvent` from `com.selronex.man.utils.event`, matching `CollectActivity` and `MasterActivity`. One case needs a look: the post happens right after the tabs are set up. Pager fragments may not have registered with the bus yet, so a non-sticky event could miss them. A test should check that one `RefreshEvent` is posted when the activity opens and that the tabs are bound to the pager.